ViewReportErrorHandler and many other RxJava error handlers rely on an interface from the unclear package io.c.d, where one is even named just g, instead of RxJava's Consumer. They should all implement io.reactivex.functions.Consumer so they work with ordinary subscribe calls and read clearly.

ViewReportErrorHandler is a final, @EvdezoInclude-annotated class with a shared INSTANCE singleton. It implements the bare interface g imported from io.c.d. Its doc says the error is only logged and the throwable itself is not recorded. The name g tells a reader nothing, and it probably does not line up with the Consumer type the subscribe calls expect. Across the project, the other ignore and log handlers import io.c.d.Consumer for the same job, so I'm moving all of them to io.reactivex.functions.Consumer in one pass.

Here I only swap the import and the implements clause. I keep Consumer raw rather than parameterizing it, even though the class declares T, so the existing @Override still matches. I still need to check that the overridden method matches Consumer's accept signature, including its throws clause. The body and the CrashReporter use stay as they are. The other handler files get the same one-line import change. A test should confirm that INSTANCE is accepted where a Consumer of Throwable is expected, and that calling it still logs without recording the throwable.